The contact test class labels its sections with opaque codes (J16, J41, J42, J43, J44), both in its class comment and in the divider comments between test groups. Nobody reading the file can tell what those codes mean without outside context. The comments should describe each area in plain words, such as contacts tab, contact profile, or search, so the tests are easy to navigate and maintain.

Right now ContactTest's class Javadoc lists "J16 contacts tab, J41 contact profile, J42 remarks/phones/tags, J43 search, J44 tags". Each group of tests is also headed by a bare divider such as "// ---- J16". The plain descriptions already sit next to the codes in the Javadoc, so I can drop the codes and keep those words. Each divider then carries the matching description: contacts tab, contact profile, "remarks, phones and tags", search, and tags. I don't want to invent new groupings. The Javadoc already pairs each code with its meaning, so that mapping is the authority. Keeping the codes next to the words would still leave readers wondering what "J42" refers to.

This is a comment-only edit. No test method, assertion or setup changes, so there is nothing new for a test to pin down. The existing tests, like contactsTabListsSyncedContactsUnderLettersAndOpensScreens and searchFindsContactsByNameOrEmail, should behave exactly as before. Other test classes probably use the same J-number scheme and would need the same treatment to stay consistent. I'll check them before deciding how far this cleanup should go.